The insurance-user query layer has no operations for facial recognition of beneficiaries or for interchange (beneficiaries of other operators) lookups. The service layer needs to register a beneficiary's face, validate a recognition attempt, fetch the stored photo, update the facial reference, look up and refresh an interchange beneficiary by card and token, and validate a card's token. The query contract should declare all of these so the service can delegate to it.

Today InsuranceUserQuery is an abstract contract with lookups such as findInputHospitalization and a static getImplementation hook. InsuranceUserService gets its concrete query through that hook, and it now has to expose the facial-recognition and interchange operations as well. The service methods forward calls, so the query contract has to declare each one. I am adding abstract methods to it, with FacialRecognitionUserData as the carrier for the face operations: saveFacialRecognitionUser returns a Boolean, validateFacialRecognizeUser returns the data, getPhotoUser returns a byte array, and updateFacialReference returns nothing. I am also adding consultInterchangeInsuranceUser, consultRefreshInterchange and validateToken, which take card and token strings.

I keep the plain abstract-method style rather than some other layout so the existing getImplementation pattern still holds. The signatures need care. The two interchange consult methods declare no checked exception, and the service wraps those calls anyway, returning null or false on failure. The face methods and validateToken throw Exception and let it propagate. Every concrete subclass of InsuranceUserQuery must now implement all seven methods, or it stops compiling, so those subclasses still need a look. Tests should check that the service passes each call through unchanged and that the interchange paths degrade to null or false.